When the SKU details query returns a non-1 code, or its JSON can't be parsed, the caller is never notified, so anything waiting on `querySkuDetailsDone` hangs. The caller should always get a completion callback, with an empty list on failure.

Right now the handler parses the result string, reads `code`, and on a non-1 value only logs the `msg` field before returning. A `JSONException` anywhere in parsing is caught, its stack trace is printed, and nothing else happens. So `querySkuDetailsDone` is only reached on the success branch. Callers can't tell a failed query from a slow one. The existing comment even documents this: the callback is not called at all. The comment says one bad item drops the whole list, and a missing field would raise `JSONException`, so that case lands in the catch block too.

The simplest consistent contract is to always call `querySkuDetailsDone` with an empty `ArrayList<SkuDetailsInfo>` on both failure paths. That avoids a new error callback whose consumers would need changing. I'll update the comment to match. Tests should cover a non-1 code, malformed JSON and an item missing a field, and each should produce exactly one callback with an empty list. On success there should still be a single callback.